The ads SDK's API-level guards compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11, 14 and 17. In the orientation handling of the OrientationPropertiesActivity-based activities, the checks that choose between FULL_SENSOR and SENSOR, and between SENSOR_PORTRAIT/SENSOR_LANDSCAPE and plain PORTRAIT/LANDSCAPE, use literal numbers. A reader has to remember which release each number means. This makes the checks harder to review and easy to mistype. Every version check across the SDK should say which Android release it targets, and runtime behaviour must not change on any device.

In the orientation-locking code, a forced orientation of NONE with changes allowed picks SCREEN_ORIENTATION_FULL_SENSOR when SDK_INT is at least 10, and falls back to SCREEN_ORIENTATION_SENSOR otherwise. A forced PORTRAIT or LANDSCAPE uses the sensor-backed variants from API 9, and the plain locked constants below that. After a configuration change, rotation is reopened only when orientationProperties is non-null and isAllowOrientationChange() is true, and that path repeats the same API-10 check. The logic is correct. The comparisons are just unlabeled numbers, and the comments beside them ("API 10+", "API 9+") are the only explanation.

I'm replacing each literal with its named Build.VERSION_CODES constant, GINGERBREAD_MR1 for 10 and GINGERBREAD for 9. These are compile-time ints with exactly those values, so the comparison operators and thresholds stay the same, and every branch resolves exactly as before. I'm keeping the inline comments. They still explain why each constant matters, and the API numbers in them now sit next to the named release. A small helper such as isAtLeast(int) would be the other option, but it adds indirection for one-line checks. Using the platform constants is what lint and most Android code expect.

Other files have the same problem and need the same treatment. The media-playback setting in SharedBannerModule uses 17 (JELLY_BEAN_MR1). The hardware-acceleration flag in ExpandedBannerActivity and the WebView pause and resume in ExtendedWebView use 11 (HONEYCOMB). The calendar and inline-video checks in NativeProperty and the mraid_disabled flag in Device use 14 (ICE_CREAM_SANDWICH). Any remaining bare SDK_INT comparisons elsewhere probably still need a look. No test should change outcome. Orientation tests run at API levels on either side of 9 and 10 should still get the same requested orientation values, and the Device extension should still report mraid_disabled below API 14.